The non-original work detail screen still depends on the old shared helpers in the common library. These are the click listener interface, the MMKV store wrapper, StringUtils and UrlUtils, and the rest of the app is moving off them. The other work and profile screens are moving to the new utility packages at the same time. This activity should use those packages as well, so that the old helpers can eventually be dropped. Behaviour must stay the same: user id and hash lookup, gallery, video and audio routing by artsType, and the gift-work image URL.

Today NonOriginalInfoActivity implements com.calmero.common.ClickListener. It reads usrId and usrHash through MmkvStore in the library utils package and compares artsType with StringUtils.equals. It builds every media URL with UrlUtils.toFullUrl. That covers the split image list, the unsplit imagesStr for video and audio, the front page used for audio, and the GiveWorksBean image. The sibling screens, WorkDetailsActivity, WorkInfoActivity and PersonalDataActivity, are being moved at the same time to ui.ClickHandler, app.util.KvStore, app.util.StringUtils and app.util2.CommonUtils. If this file stays on the old imports, the old packages can't go away. It probably also stops compiling if they are removed alongside.

The move is mostly mechanical, but the method names differ, so I can't just swap the package prefix. The old StringUtils.equals becomes isEqual in the new class, which is the name WorkInfoActivity now uses. UrlUtils.toFullUrl becomes CommonUtils.toFullImageUrl. WorkDetailsActivity used a different old name, getFullUrl, and lands on the same new method. That suggests both old URL helpers collapse into one. KvStore keeps the getInstance().getString shape, so the two initData lines change only the class name. StringUtils.nullToEmpty is still called on the new class. I assume it exists there with the same meaning, since WorkDetailsActivity calls it too, but that needs a check when it compiles.

I could keep a thin wrapper or alias for the old names to shrink the edit. That would leave the old API reachable and defeat the point. Calling the new classes directly matches what the sibling activities do. The ClickHandler swap should be a drop-in. It still needs a look to confirm it declares the same callback signature the layout binding calls, otherwise onClick wiring breaks silently in data binding.

The behavioural risk sits in the media branches. Types "1" and "4" open the big image preview at index 0 with the split list. Type "2" routes to /module_video/VideoActivity with the unsplit imagesStr. Type "3" routes to /module_video/AudioActivity with the unsplit imagesStr as audioUrl and the front page as imageUrl. That routing stays as it is. What matters is that toFullImageUrl treats a video or audio path the same way toFullUrl did. Its name says "image", so I want to confirm it doesn't add image-specific handling such as a thumbnail suffix or resize parameters. It also has to handle null front pages and paths that are already absolute as before. The same goes for isEqual with a null artsType: it should return false, not throw.

The other imports in this file stay unchanged: BaseActivity, BigImageImpl, ArtTradeUtils, BrIds, R and the binding class. They are not part of this move.

For tests, I'd pin down the observable outputs. With artsType "2" and a relative imagesStr, the video route should get the same absolute URL the old helper produced. With type "3", both audioUrl and imageUrl should be resolved. With a comma-separated imagesStr containing empty segments, the preview list should skip the blanks and prefix the rest. A null artsType should fall through without any navigation. submitGiveWorks should set the resolved front-page URL, and set an empty string for a null artsId or title. Finally, usrId and usrHash should read back values written through KvStore under the same keys, to confirm the storage file wasn't renamed.